The JPEG segment parser still calls the old binary-reading helper class, `BinaryReads`, and its old method names. That helper set is being reorganised into one class with clearer names, and this file has not been moved over. The names in use are unclear. `readRemaining` does not say it returns the rest of the stream, and `readByte` does not say it fails at end of input. The parser should use the reorganised helpers so the codebase has one consistent way to read binary input. Parsing behaviour, error messages and results must stay exactly as they are.

Today `parseSegments` reads all its input through static helpers on `BinaryReads`. It checks the SOI marker with `expectBytes`. It reads the two-byte segment length and, when it is nonempty and fits in the bytes left, a segment's data with `readBytes`. In raw mode it takes everything after the scan as one trailing segment with `readRemaining`. For JFIF it reads the identifier, then three single bytes with `readByte`, two densities with `readShort` and the thumbnail dimensions, and it skips the thumbnail with `skipBytes`. The parsing logic is fine. What is wrong is only the helper API it depends on, which is being consolidated into `BinaryReaders`, with names that say what each call does.

I am switching every call site in this file to the new class and not keeping `BinaryReads` around as a forwarding shim. A shim would leave two names for the same operations, and that ambiguity is exactly what this change is meant to remove. `readBytes`, `readShort`, `expectBytes` and `skipBytes` keep their names and argument order, so those are pure class-name swaps. Two methods need real attention. `readRemaining` becomes `readAllBytes`, and `readByte` becomes `readRequiredByte`. For each one I need to confirm the new method has the same contract, not just a similar name.

For `readAllBytes`, the key point is that it reads from the current position of `source` to the end, not from the start of the stream. The raw trailing segment depends on that, because the scan loop has already consumed bytes. I also need to check what it returns when nothing is left; the old helper probably returned an empty array there. For `readRequiredByte`, it must throw on end of input and return the signed `byte` as before. `xThumb` and `yThumb` feed `thumbSize`, and the existing `thumbSize > 0` check depends on that type. I also want the description strings, such as "JFIF major version" and "xThumbnail", to still show up in the failure messages. Callers and tests may match on them, as they may on the "JPEG SOI (0xFFD8)" text passed to `expectBytes`.

Beyond this file, every other user of `BinaryReads` has to move as well. Otherwise the old class cannot be removed. I still need to search the project for remaining references, including tests that call the helpers directly or name them in expected exception messages. If `BinaryReads` is part of any published surface, its removal needs a note for users. This file has no imports of the helper in the hunks I am touching, but the import block needs a look in case it references the old class by name.

Tests should pin down that behaviour is unchanged. Input that does not start with 0xFFD8 should fail with the same SOI description. A JFIF APP0 segment with a nonzero thumbnail should parse, skip exactly the thumbnail bytes and leave the reader in place for what follows. A truncated JFIF header should fail on the required-byte read instead of returning a default. In raw mode, the trailing segment should hold exactly the bytes left after the scan position, and an image written back from the segments should match the input byte for byte.